When a resource catalog hook declares no resource-type entries, asking ResourceTypes for its resource type info fails with a NullPointerException and does not return an empty result. A hook without resource types should work and simply report none, so extensions that omit them don't break.

In getResourceTypeInfo, ResourceTypes reads the resource-type entries with _hash.getAsList(ResourceCatalogHook.RESOURCE_TYPE_ELEMENT) and right away sizes a new ArrayList with data.size(). Then it loops over data. When the hook has no such element, getAsList probably returns null rather than an empty list, so the size call throws. The smallest fix is to treat a null result as Collections.emptyList() before anything else uses it. The sizing and the loop then work unchanged and give back an empty ArrayList. I prefer this to an early return because it keeps one exit path, and the caller still gets a fresh list it can change.

The same getAsList-then-size pattern appears in the sibling hook classes, and they need the same guard. These are MenuHandlers, ExtensionMappings, AddToProjectHandlers and RCAdapters. A test should build a hook with no resource-type entries and check that the call returns an empty, non-null list. It should also check that one or more entries still produce one info object each.